The `Notice` model refers to its annotations and helpers through short names like `c.d.b.a.c_2`, `i.c.b.f_2`, `i.c.b.e_2`, `f.l.b.v` and `f.l.b.I`. It is unclear what these are, so the class is hard to read. It is also hard to tell which JSON keys bind to which fields, or which values may be null.

`Notice` should name the real libraries directly: Gson's `SerializedName`, JetBrains `Nullable`/`NotNull`, and Kotlin's `DefaultConstructorMarker` and `Intrinsics`. That matches the cache and theme utility classes. Serialization and equality behaviour must stay exactly the same.

Today `Notice` holds two nullable strings, `notice` and `memo`. Each field carries `c.d.b.a.c_2("notice")` or `c.d.b.a.c_2("memo")`, which acts as the JSON key binding. Nullable positions carry `i.c.b.f_2`: the fields, the constructor and setter parameters, the getters and the `equals` parameter. The two methods that never return null, `copy` and `toString`, carry `i.c.b.e_2`. A four-argument constructor takes a mask and a marker typed `f.l.b.v`. It leaves `notice` null when bit 1 is set and `memo` null when bit 2 is set. `equals` compares both fields through `f.l.b.I.a`.

The problem is that none of these names says what it is. A reader has to infer from the usage that `c_2` with a string argument is a serialized-name annotation. Whether these names even resolve against the project's real dependencies probably needs checking too. `Optional`, `OptionalKt` and `ThemeTintUtils` are moving to the real library names at the same time. If `Notice` is left alone, it becomes the one model still written the old way.

I keep the inline fully qualified form the file already uses for annotations rather than adding imports. That lets each use site change in place, and the annotations stay unambiguous next to the Gson one. Importing the names, as `OptionalKt` does, would work too, but it changes more for no gain here.

The mapping follows the usage:
- `c_2` with a key becomes `com.google.gson.annotations.SerializedName`.
- `f_2` becomes `org.jetbrains.annotations.Nullable`, since it sits only on values that can be null.
- `e_2` becomes `NotNull`, since `copy` always builds a new instance and `toString` always returns a string.
- The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the same type the `Optional` constructors now take.

Some details need care:
- The key strings `"memo"` and `"notice"` must stay byte-for-byte, or existing payloads stop binding.
- The mask logic stays as is.
- Any caller of the four-argument constructor that passes a marker of the old type has to be updated. Those callers probably live elsewhere and still need a look.
- In `equals` I only swap the owner class to `kotlin.jvm.internal.Intrinsics`, and the method name stays `a`. `Optional` calls `Intrinsics.areEqual`, so I need to confirm that `a` actually resolves on `Intrinsics` before relying on this.

Tests should pin down a Gson round trip using the keys `notice` and `memo`, including payloads where either value is null or missing. `equals` should hold for the same instance, fail when only `notice` or only `memo` differs, and hold when both sides are null. `copy` should return a distinct instance with the given values. The mask constructor with masks 1, 2 and 3 should null the expected fields.